The activities still cast every findViewById result explicitly, for example (Spinner) or (Button). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. We want them dropped across all the dialog activities, including LiuRenKeDlg, with no change in behaviour.

In LiuRenKeDlg.onCreate, the three spinners SpnM, SpnD and SpnH, the TextView TxtShow, and the buttons BtoRun and BtoRet are all fetched with findViewById and then cast to their declared types. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's type. Removing the casts keeps the same typed references and the same listener wiring. A type mismatch would still show up at runtime as a ClassCastException at the assignment, just as it does now. So the layout ids in R.layout.liurenke must still map to the view classes the fields declare.

I am applying the same mechanical cleanup to the other dialogs, such as LingQiDlg, ShowTextDlg, BkColorDlg and GuaYaoCiDlg, so the code base reads consistently. Locals like TextView text also infer from their declaration. Generic findViewById needs a compileSdk of 26 or higher, which the build probably already has, but I should confirm it. There is no logic change, so no new test is needed. A build plus opening each dialog confirms the views still bind.